After a stream error the playback stack misbehaves. The errored Android media player is left unreleased, and because a bound client keeps the player service alive, it and the Wi-Fi lock probably linger. While a reconnection is waiting after the error, pressing Stop does not stop playback at once. Switching station or releasing the player during that wait can still let the old reconnection open a stream later. Separately, the player service should play even when the app's package has no launch activity. Stop, station changes and release must reliably win over a pending reconnection.

Today `StreamingPlayerService.onError` logs the error, reports `AndroidPlayerState.ERROR` and calls `stopSelf()`. It never releases the `android.media.MediaPlayer` it was handed, and it never drops `mWifiLock`. A bound `StationPlayer` keeps the service alive past `stopSelf`, so the errored player and the lock stay around until something else cleans them up. I want `onError` to release `mp`, null out `mAndroidPlayer` so a later `play()` builds a fresh one, and release the Wi-Fi lock until it is no longer held. After that, the shadow of the first player should be in `END` right after the error.

On the `StationPlayer` side, an error leaves the outer state at `CONNECTING` while `mReconnectRunnable` waits on `mUiHandler`. `stop()` clears `mReconnectionEnabled` and records `RequestedAction.STOP`, but it only acts immediately in `STARTED`. Otherwise it waits for the state handler to finish the stop. During the reconnect wait nothing drives that handler, so the UI sits in `CONNECTING`. The inner player's state tells me which case I'm in. `CONNECTING` with `mStreamingPlayer` in `ERROR` means a reconnection is pending. In that case I remove the runnable and call `stopAsync()` right away. I keep the general "record the request" path for the other non-stopped states, because there the state handler really will finish the stop.

Clearing `mReconnectionEnabled` alone isn't enough, because the callback is already queued. Cancelling it at the source seems cleaner than having the runnable re-check flags when it fires. Two other places also need the cancel. `initNewStation()` swaps in a new `StationBundle`, so a retry aimed at the old station must be dropped there. `release()` is what the activity's destroy probably calls, and it must not leave a callback that opens a stream on a released player. Both get `mUiHandler.removeCallbacks(mReconnectRunnable)`.

The service also has to play when the package has no launch intent. Before calling `startForeground` with `mNotificationBuilder`'s notification, the service must check that the builder exists. My guess is that the builder stays null when there is no launch activity to point it at, which would crash `play()`. I still need to check exactly where the builder is set up. Guarding the call with a null check lets playback go ahead without a foreground notification in that case. Forcing a notification with no target doesn't seem worth it.

The first test should cover three cases in order. First, an error followed by Stop, which must give `STOPPED` immediately and leave the play button enabled. Second, an error, then a new station ("RAPOPAM") played and stopped. Third, an error followed by `mPlayer.release()`. After the last two, I idle the main looper for 5 seconds, longer than the longest first reconnect delay of 4 s, and assert that no new shadow player has appeared (counts of 3 and 4). The created-player count is a direct way to see whether a stale reconnection opened a stream.

The second test starts the host, removes `EntryPointActivity` from the shadow package manager, and builds the service with Robolectric. It calls `play()` with a `MediaUri` pointing at the local host's RAPOPFM stream. It asserts that exactly one player was created, then stops the service.